The channel search pager returns the same pre-built fragment instances from createFragment. When ViewPager2 asks for a fragment again, for example after it has removed a page or when the host view is recreated, it gets one that was already used. This can crash or show stale, detached pages. Each request should get a usable fragment for its tab.

SearchPagerAdapter builds a TopChannelSearchFragment and a MyChannelSearchFragment once, when the adapter is constructed, and stores them in fragments. createFragment simply returns fragments[position]. FragmentStateAdapter expects createFragment to give it a new Fragment every time it is called, because it owns the fragment lifecycle. It may drop an off-screen page and ask for it again later. It may also rebuild the pager when the parent fragment's view is recreated. Handing back an instance that has already been added, or already destroyed, breaks that contract. It can throw "Fragment already added" or produce a blank page.

The fix is to have createFragment build a new instance per call, chosen by position. Position 0 gets TopChannelSearchFragment and any other position gets MyChannelSearchFragment. I keep the fragments list only so getItemCount still reports two tabs. I considered replacing it with a constant count, but keeping it avoids touching the tab count. The comment on it needs rewording, because it should no longer claim the instances are reused. If any caller reads fragments directly to talk to a live page, that caller would now get an unattached instance; I need to check for such callers. A test should check that calling createFragment twice for the same position returns distinct instances of the expected type.